The profile screens' action callbacks, starting with the member center one, implement an unclearly named interface, `fe.a_2`, instead of the standard Kotlin no-argument function type. Their type should match the standard type so callers passing ordinary lambdas line up and the code is easier to read.

MemberCenterActionLambda implements `a_2` from `fe` and overrides `invoke()` returning Object. It holds a `variant` and a MemberCenterViewModel. Variant 0 starts a purchase, and any other value restores purchases. The interface name says nothing about what it is, but its shape (one no-argument `invoke` returning Object) is exactly a zero-arity function. So I switch the implemented type and the override annotation comment to `kotlin.jvm.functions.Function0`. The body and the variant dispatch stay as they are. I am not adding a wrapper or adapter, because the other callbacks should make the same switch and wrappers would only add layers.

This only holds together if every place that stores or accepts one of these callbacks moves too. Sibling lambdas, the fields and constructor parameters typed `a_2`, and the Composable call sites probably need a look, since a half migration would not compile. A test should check that variant 0 calls the purchase path, that 1 and any other value call restore, and that `invoke()` can be called through a `Function0` reference.